The shared object that tracks whether a live session is finishing has the type name LoadingState2. The name says nothing about what the object is for. Every live screen and the live service inject it as `liveFinishManager`, so the type and field names disagree. Give the type a name that matches its role so the live code is easier to read and maintain.

Today `LiveSetListActivity`, `LiveRoomActivity`, `AddLiveSetListActivity` and `LiveService` each hold a `liveFinishManager` field typed as `LoadingState2`. One lazy `LoadingState2()` instance in `ApplicationComponent` is handed to all of them. The class only exposes a `loading` MutableLiveData plus whatever sits below it. The generated members injector for `LiveRoomActivity` even carries a comment that the parameter type does not match the method name. Nothing behaves wrongly; the name is simply misleading. I will rename the class itself to `LiveFinishManager` and not wrap or alias it, because every usage already calls it a finish manager.

The rename has to reach every place the type appears. That means the class declaration, the `unnamed.` imports in each activity and the service, the `lateinit` field types, and the `injectLiveFinishManager` parameter types in the three members injectors. In `ApplicationComponent` I also rename the lazy holder from `loadingState2` to `liveFinishManager` so the wiring reads consistently. The holder must stay a single shared lazy instance, so all four consumers keep observing the same state. That is the property a test should check: injection still gives them one common object. Other references to the old name, such as the stale comment in the `LiveRoomActivity` injector, still need a look.